The count, export and list fetches in the report requester refresh the client token and retry whenever the server answers 401 or 403. If the server keeps refusing the fresh token, they keep fetching new tokens and retrying with no end, so the caller never gets an error callback and the app keeps hitting the network. Each of these fetches should retry at most once after an auth failure. A second 401 or 403 should be reported to the caller as an error. Callers should keep using the same public methods.

Today `fetchCount`, `fetchExport` and `fetchList` share one pattern. They check connectivity, enqueue the call, and in `onResponse` check `response.code() == 401 || response.code() == 403`. On a match they call `requestClientToken`, and on `onTokenReceived` they call themselves again with the new token. Nothing records that a retry has already happened. A server that rejects every token, for example because the account lost access or the token endpoint hands out unusable tokens, drives an endless cycle of token requests and fetches. The callback's error method is never reached.

The fix is to carry a flag down the recursion. Each public method keeps its signature and delegates to a private overload with a `retryAuth` boolean set to true. The auth check runs only when `retryAuth` is set, and the retry from `onTokenReceived` passes false. A second 401 or 403 then skips the token branch and falls into the existing handling of a non-success response. I still need to check, in each of the three methods, that this path actually calls the matching error callback and does not touch a null body. The comment in the total-report method says a non-2xx reply has a null body under Retrofit and lands in the else branch, which reports "Please try again later." with 500. That is probably the same shape in the other three. I'll reword that comment so it says "a first 401 or 403", because after this change a repeated auth failure can reach such an else branch too.

I considered a retry counter field on the requester. It would be shared across concurrent requests, so one request's retry could suppress another's, and it would need resetting. An integer max-retries parameter is more general, but one retry is all a token refresh needs, and a boolean keeps the call sites obvious. Keeping the overload private means no caller can start in the no-retry state by accident, and no caller has to change.

Edge cases: a 401 followed by a 403 after the refresh should also stop, since both codes are gated by the same flag. The no-connectivity check runs again on the retry, which is fine and reports 199 as before. The token-failure path through `TokenCallback`'s error method is unchanged. A success on the retried call must still reach the normal success handling.

A test should stub the server to return 401 on every call. It should assert that exactly one token request and two fetches happen, and that the error callback fires exactly once. It should repeat this for 403 and for each of count, export and list. A second test should return 401 and then 200, and assert that the success callback receives the data from the retried call.